The GasBack offer search screen does not build against the rest of the savings module. It refers to an offer list adapter, a layout id override, a click helper and a list scroll-state stream that do not match what the project provides, and nothing in the app can open or inject it yet. The screen should compile, inflate its layout, and be reachable with its view model wired in. Typing should search offers, cancel should close the screen, and scrolling the results should react as intended.

OfferSearchActivity today imports and builds an OffersAdapter, while the adapter in the shared views package is OfferAdapter, constructed with the click callback, the render callback and the item layout config. The activity overrides layoutId as a property, but BaseActivity probably declares getLayoutId() as a function, so the override has to become a function returning LayoutIds.offerSearchActivity. That id also has to exist in LayoutIds, next to the ids for the recent search view and its rows. The cancel button uses clicks with a trailing lambda. That call shape probably doesn't match the clicks helper, which looks like it returns an observable, so I'll subscribe explicitly. That way it yields a Disposable like the other entries in the same subscription list.

The results list calls offersRecyclerView.scrollState(), and no such extension exists yet. I'll add one to the view utilities and import it here. It wraps an OnScrollListener in an RxJava 2 Observable that emits each new SCROLL_STATE_* and removes the listener when the stream is cancelled. I'm matching RxJava 2 because the existing withDefaults() chain and the SCROLL_STATE_DRAGGING branch expect that stream type. Cancelling must remove the listener so a torn-down screen stops reacting.

The screen also needs to be injected. The savings module gets a provider for the recent-searches Room database and an injector factory that fills in the delegates. It builds OfferSearchViewModel from the DAO, the analytics delegate and the activity as analytics source. A test should check three things: a cancel tap reaches onCancelClicked exactly once, a drag scroll reaches the DRAGGING branch, and the screen inflates its layout with the offer adapter attached.